In the admin rent/return tests, the happy-path rent test only waits for the kickboard code "EVK0002" to appear on the rent screen before pressing the rent button. The rent screen's loading dialog may still be up at that moment, so the click can race against it and the test can be flaky. The network-error rent test already waits for the dialog to close too, but it repeats the whole scan-and-open setup. Both tests should start from a fully loaded rent screen and share that setup.

Two tests in this class open the admin rent flow the same way. Each clicks the rent button on the menu, scans Admin.MEMBER and then "EVK0002" on successive AdminQRScanActivity screens, and takes the resulting AdminRentActivity. They then wait differently. rentAtStationReservesTheKickboardForTheMember waits only until the kickboard code shows in the decor view. rentWithNoServerShowsTheNetworkErrorAndFreesTheScreen also waits for rent.progress to become null. The weaker wait is probably the real problem: the code can appear while the loading dialog is still showing. The click on title_scanner_user_zone_rent would then land while the dialog is still up, and the outcome would depend on timing.

I will pull the setup into one private helper that returns the rent activity. It waits for both conditions, the progress dialog gone and "EVK0002" on screen, and carries a short doc comment saying so. Both tests then start from that helper. I prefer this to copying the progress check into the first test, because the two would drift apart again the next time someone edits one of them. A shared JUnit @Before would not work, because other tests in the class start from the menu rather than the rent screen.

Nothing outside this test file needs to change. The network-error test behaves the same as before: it still stops the server only after the screen has loaded. The reserve test gets the stricter wait. It should still show admin_rent_reserve_complete and leave "EVK0002" in status BIKE_0003.